On Linux, right-dragging from a roadmap node to draw a connection to another node doesn't work. The node's context menu pops up as soon as the right button is pressed and takes over the drag. The menu should still be available on a plain right-click, but it must not break line drawing.

Right now each node has a context menu with a delete item, and it is shown from setOnContextMenuRequested. On Linux, JavaFX fires the context-menu request on mouse press rather than on release. So the menu opens the moment a right-drag begins, grabs input, and the connection drag that the node's mouse handlers started never finishes. I'll drop the setOnContextMenuRequested hook and show the menu from the release handler instead, where the connection logic already lives.

On release, if getHitNode finds another node under the cursor, the connection is added as before. Otherwise, if the release point (converted to local) lies inside node.getBoundsInParent(), I treat it as a right-click on the same node and show the menu at the screen coordinates. A release over empty space does nothing, which matches the current drop behaviour. The existing reset of isConnecting and connectionStartNode still runs in every case.

This branch sits inside the existing release handling, so I still need to check that the handler is actually gated to the secondary button. Otherwise a primary move-drag that ends on the same node would open the menu too. A test should check three things: a right press-and-release on a node shows the menu, a right-drag onto another node creates a Connection without a menu, and a right-drag ending on empty space shows no menu.